The player core's Java classes, ConfigManagerImpl among them, write their logs through a logging helper that is private to the player core package. Other modules in the player use a shared common logging utility. This means the logs are written through two separate paths, and anyone changing log behaviour has to look after both of them. The player core should log through the shared common logger, the same one the rest of the player uses. The tags, messages and log levels must stay exactly as they are today, so that existing log filters and milestone markers keep working.

In ConfigManagerImpl, every log call goes through ApcLog from com.youku.aliplayercore.utils. Debug messages cover the init paths, the "file exits , ignore write update file" branch, each buffer chunk copied from the asset, the "use test config" branch, release, getAliPlayerType, updateConfig, getConfig and the assembled local config. Warnings go out when getAliPlayerType fails to parse and when the local config lookup throws. One error is logged when the asset copy hits an IOException. Callers pass a tag and then several string fragments, for example in the persistFilePath/updateFilePath line, so the helper probably joins varargs. The IOException call passes the exception itself as its last argument.

What's needed here is consolidation, not a fix for a bug. The shared module already provides com.youku.aliplayercommon.utils.LogUtils. Routing through it puts core logging under the same control as the rest of the player. I'm choosing a direct swap at each call site. I could leave ApcLog in place and have it forward to LogUtils, which would avoid touching the callers. But that keeps an extra indirection layer alive and hides the real dependency. Switching the import and the class name at each call is mechanical and makes it clear which logger is in use.

I still need to check whether LogUtils actually has matching overloads for every shape used here. That means d, w and e with String varargs, e with a trailing Throwable, i with a single message, and markMilestoneLog, which AndroidPlayer calls. If LogUtils.e takes the exception as a generic varargs object rather than a Throwable, the stack trace in the IOException path could be lost or printed differently, so I need to look at that signature. The same goes for the w call in getAliPlayerType, which passes only a tag and a message. I also need to confirm that the varargs joining behaves the same, since the messages rely on spaces built into fragments like " persistFilePath ".

Nothing about the control flow changes. The copy-on-first-init logic stays as it is, including deleting the persisted file after a fresh copy and deleting the versioned update file when the test config is in use. The ordering of _init before configFromLocal and the exception raised by updateConfig on a nonzero native code also stay untouched. Only the logging receiver differs.

The same substitution has to happen in every core class that uses ApcLog, including AndroidPlayer, AliPlayerCoreImpl and ApcUtils. ApcUtils sits in the same package as ApcLog, so it had no import for it. It will need a new explicit import of LogUtils. The core module's build file probably needs a dependency on the common module, if it doesn't already have one. After that I should search for any remaining ApcLog references before deciding whether the class can be removed.

For tests, the main point is that behaviour is unchanged. ConfigManagerImpl.init should still copy the asset, skip the copy when the update file exists, and switch to the test path. A test with a capturing logger, or by reading logcat, could check that the same tags and messages appear at the same levels, and that the IOException path still logs the exception. Compiling the module is also part of the check, because a missing overload shows up at build time.